The settings view keeps each panel's size option (0 to 2) in fields whose names point at the wrong panel. The field named for the pen type holds the text panel's option, the one named for the text type holds the filling panel's, and the one named for the filling type holds the eraser panel's. Only a comment explains this mapping. That makes the code easy to misread and easy to break with a wrong edit. I want each panel's stored size option to be named after the panel it belongs to, with no change in behaviour.

Right now the class has three int fields, `lastPenType`, `lastTextType` and `lastFillingType`, all starting at 0 both at declaration and in the initialisation block. A comment above them records the real mapping: `lastPenType` is the text panel's size option, `lastTextType` the filling panel's, and `lastFillingType` the eraser panel's. The getters and setters match that mapping. `getTextSettingViewSizeOption` returns `lastPenType`, `getFillingSettingViewSizeOption` returns `lastTextType`, and `getEraserSettingViewSizeOption` returns `lastFillingType`. The code works. The names just tell a reader the wrong story.

The names look reused from pen-type bookkeeping. The doc comment right below even warns that size options are a third numbering, separate from pen types and panel ids. So anyone reading `lastPenType` inside the text size code has good reason to think it is a pen type. `setEraserClearAllVisible` is a trap in the same way: it writes `lastFillingType`, which looks like a filling-panel state but is really the eraser's size option. The only thing guarding all this is the comment.

I'll rename the three fields to `textSizeOption`, `fillingSizeOption` and `eraserSizeOption`, keeping the existing mapping exactly, and drop the comment since the names now carry that meaning. I considered swapping which field each getter reads so the old names fit. That would mean inventing a meaning for "pen type" on the text panel, and the names still wouldn't describe size options. A small holder object or an array indexed by panel would also work, but it adds structure for three ints and gives no clearer link to the panel-specific methods. Plain renamed fields keep this change purely mechanical.

Every use has to move with its field. That covers the declarations, the initialisation block, `setEraserClearAllVisible` (visible sets the eraser option to 0, hidden sets it to 1), all three getters, and the six assignments in the three setters. Each setter assigns on 0 or 2 and collapses its panel, and on 1 it expands the panel. It also covers the three places that restore a panel's option when the panel is enabled: the text path passes the text option back into `setTextSettingViewSizeOption`, and the filling and eraser paths do the same for theirs. The fields are private, so nothing outside the class can refer to them. Subclasses can't see them either, but I still need to check for reflective or string-based access, which seems unlikely.

The risk is crossing a wire during the rename, for example giving the filling restore call the eraser's field. I'll check each site against the old mapping: old pen goes to text, old text goes to filling, old filling goes to eraser. The values stay the same too. Out-of-range options still fall through and leave the fields unchanged, and the clear-all toggle still writes the eraser option. `panelMode` is not part of this.

A test should set distinct options on the three panels, for example text 1, filling 2 and eraser 0, and confirm each getter returns its own value, so that no field is crossed. It should confirm that toggling the eraser clear-all visibility changes only the eraser option, to 0 when visible and 1 when hidden, and leaves text and filling alone. It should also cover an option set before a panel is enabled and check that the same option is reapplied afterwards, including the expanded state for option 1.